The screens class that holds the account screen, the notifications and payouts sections, the shared section card and the supported-coins map still carries "Dashboard" in its name and in its entry point's name. Its main screen already takes an AccountViewModel and sits among account sections. The "Dashboard" naming misleads anyone reading the navigation and rendering code. The class, its screen and its parameters should use account naming throughout, with behaviour unchanged.

The navigation routes currently render the account view through DashboardScreens.DashboardScreen, passing the state, three click handlers, a null view model and the composer. The notifications and payouts routes go through DashboardScreens.NotificationsSection and DashboardScreens.PayoutsSection. The screen function's view-model parameter is already typed as AccountViewModel but is named dashboardViewModel. The name is a leftover, and so are the class and screen names. I want to rename the class to AccountScreens, rename DashboardScreen to AccountScreen, and rename the parameter and the comments that cite it. NotificationsSection, PayoutsSection, SectionCard and supportedCoins keep their names and only change their owning class. I could add forwarding aliases under the old names, but that would keep the misleading name alive, so I update every reference directly.

Every caller has to move together, or the build breaks. That covers the three cases here plus ScreenWrapper, ContentRenderer, LabelRenderer, AccountSectionsContent, ReleaseCheckAction and ChangePasswordForm, and I still need to search for any other references. Argument order, changed flags and default view-model resolution stay as they are. No test asserts the name itself. The existing navigation and screen tests should simply pass unchanged, which confirms each route still reaches the same composable with the same arguments.